The post-process pipelines used by the silhouette, sky-over-shaders and similar effects need to be compiled once the client's renderer actually exists. Compiling them earlier, or never, leaves these effects broken. They should be compiled at a point where the renderer is ready, without each feature triggering it itself.

RenderHooks currently sets up the world-geometry path by registering onCollectSubmits on LevelRenderEvents.COLLECT_SUBMITS. Nothing in it ties pipeline compilation to client startup. Pipelines such as the silhouette composite are declared through PostProcessor.createPipeline when their objects initialise, and that can happen before the GPU device is ready. So compilation has to wait until the client has started. Fabric's ClientLifecycleEvents.CLIENT_STARTED fires once, after startup, which makes it the natural hook. I'll register a ClientStarted listener that calls PostProcessor.enableAndCompileAll(). I'm doing this rather than compiling lazily on the first draw, which would stall the first frame and spread the compilation across every call site.

PostProcessor's API is shifting at the same time. standardBlend becomes a property and drawFullscreen's lambda now takes its argument as it, so the SilhouetteRenderer and SkyOverShaders callers need updating. A test should check that pipelines registered before startup are compiled exactly once after CLIENT_STARTED. I still need to confirm what happens to a pipeline registered after that point.